The today list's item does not draw the screen frame. Whatever variant the content lambda is built with, it currently renders the day header, date row and review chip, so the today list shows the header body instead of its framed screen. Variant 0 should draw the frame for the today list, and other variants should keep rendering the header.

Right now `SiteTimeTodayContent.invoke` switches on `variant` but has only a `default` branch. Variant 0 therefore falls through to the header body, and the class comment's promise that variant 0 renders the today list is not met. I am adding an explicit `case 0` that treats the three arguments as a `LazyItemScope`, the `Composer` and the changed-flags int. It calls `SiteTimeUiKt.ScreenFrame(model, navigate, composer, 0)` and returns `Unit.INSTANCE`. The frame's content is probably this same class built with variant 1, so the header body stays in `default`. I also reword the comment to say this. I should check that `ScreenFrame` really builds variant 1 and not 0, because variant 0 would make the item nest frames inside itself.

The new branch needs the usual skip handling. It runs only when `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` allows it. Otherwise it calls `skipToGroupEnd`, so the group structure stays in step without re-emitting children. A test should check three things: variant 0 composes the frame, variant 1 still draws the header, and an unchanged recomposition skips the item.